Several GameCanvas sources do the same jobs through helpers with different names. Resource loading, game-state switching, text messages, hash noise and interpolation are each called by a different name in different files. This makes the code hard to follow and to search. The script interpreter and level-script loader in this file should use the one naming for these helpers that the rest of the project now uses.

This file's loadLevelScript fills cellTable by calling readInts with three consecutive offsetTable entries. executeScript's opcodes call setGameState (0xa and 0xc with constants, 0x13 with an operand from cellTable) and showMessage with text ids and modes of -2, 22 and -1. The other GameCanvas sources are moving to one set of names: loadInts, loadShorts and loadBytes for reads, setState, showDialog(text, mode) for messages, hashNoise for hashing, and lerp. If this file keeps readInts, setGameState and showMessage, it drifts from the rest and probably stops compiling once the old names go away. So I am renaming the calls only. Arguments, offsets and control flow stay as they are, including the fall-through from the hintShown case into 0x11.

showDialog is also called with two ints elsewhere, for example showDialog(2, 1). The text-and-mode form has to resolve to a different overload, not collide with that one. I still need to check that a showDialog(String, int) exists. I also need to search the remaining files for leftover readInts, setGameState and showMessage calls. A test should check that a level's cellTable contents are unchanged after loading. It should also check that script opcodes 0xa, 0xc, 0x13, 0xd, 0xe and 0x11 still reach the same states and show the same texts with the same modes.